The module's RecyclerView list adapter can inflate, bind and fill rows, but a tapped row does nothing. Callers also cannot read back the list they gave it. The main screen now shows lists of cases, places, patrol points and notes. Tapping a row there should open its detail, the way the support-library CommAdapter already lets callers do.

Today the androidx CommAdapter keeps mDatas, offers setData, and in onBindViewHolder only calls vh.item.handleData with the row's data and position. Nothing listens for taps, and mDatas can't be read from outside. The main activity needs both to open a case or place from a tapped row. It has to set a listener, and in the callback it has to look up the tapped element. I'll reuse the OnItemClickListener type from com.garrenex.zhxl.constants.CommAdapter rather than declare a new interface, so both adapters take the same callback. The setter keeps that class's setmOnItemClickListener spelling.

I'll set the click listener on vh.itemView in onBindViewHolder, and only when one is set. That way items that set their own click on the row view keep it. ProgressAdapterItem, for example, sets its own in handleData. Since handleData runs after the adapter's listener is set, the item's listener wins. The lambda captures the bound position, which can go stale if the adapter is changed without a rebind. setData probably notifies, but that still needs a look. A test should tap a row and check the callback gets the right position, and that getData returns the list that was passed in.